Event-bus calls in this view, and across the app, use terse unnamed methods (EventBus.c() with p, r, l and j). This makes registration and unregistration hard to read and audit. They should use the library's standard named API, with the same behaviour kept.

Today DynamicWebView subscribes in initFragment through EventBus.c().p(this). In its teardown path it sets isInt to true so that a late login event does not start a fragment transaction, and then calls EventBus.c().r(this). The calls pair up correctly, but the names say nothing. A reader has to know that c is the default instance, p is register and r is unregister. Elsewhere, l means post and j means isRegistered. Some callers already write EventBus.getDefault() but still chain the short methods, so the codebase mixes two styles. That mix is probably the root of the confusion.

I'll switch to getDefault().register and getDefault().unregister. I keep the ordering exactly as it is, so isInt is still set before unregistering, and I keep the interceptable guards. I'm not adding an isRegistered check here, because the registration is unconditional, unlike the guard in ServiceView. The same renaming has to go through every register, unregister and post site, and I still need to check the remaining callers. A test should confirm that the view still receives login events after initFragment and stops receiving them after destroy.